The code that shows each question fragment in the versus quiz screen uses cryptic one-letter types and calls for the fragment manager and transaction. Nobody can tell what it does, so it is hard to maintain. It should read as ordinary AndroidX fragment code and still show each question in the container.

Right now the activity gets a fragment manager through an unclear p() call and builds a transaction by wrapping it in a type named a. It then calls a(R.id.fl_container, questionFragment) and a bare a() to finish. The resultCallback wiring and the timer setup around it are fine. Only the fragment plumbing is unreadable. I'll switch to getSupportFragmentManager(), beginTransaction() and commit(), and drop the d.m.d imports. I can't be sure which operation the two-argument a() stands for. I'm choosing replace rather than add because each new question should take over fl_container, not stack on top of the previous one.

I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(). That keeps it asynchronous. It will probably throw if a question arrives after the activity state has been saved, which is worth a later look. The d.x.t import is still unclear and stays for now. The same pattern appears in MainActivity, PrizeTypeListCallback and PrizesActivity, so they get the same cleanup.

A test should show two questions in a row and check three things: fl_container holds exactly one fragment, that fragment is the latest one, and its resultCallback points at the activity.